When an activity row's layout has no methods list, binding that row crashes with a null pointer error. That list is optional in some layouts, so rows without it should still bind: logo, points and the rest show normally, and the methods strip is simply skipped.

In the view holder's constructor, the LinearLayoutManager for methodsList is set only when the view is found, and the comment there already says the list may be missing from the layout. bind doesn't follow that rule. It builds a new ActivityPointsAdapter from the collected categories and then calls methodsList.setAdapter with no check. So any layout without the list throws in bind, before originImage and the fields after it are filled in.

The fix is the same null check the constructor uses, wrapped around setAdapter. I'll also update the constructor comment so it no longer says bind skips the check. I'm keeping the adapter build as it is, because it's cheap and the categories loop above it may have other uses I still need to check. A test should bind a holder whose layout lacks the methods list and assert there's no exception and the origin logo is still set. It should also confirm that layouts with the list still get the adapter.